The forgot-wallet-password presenter and several sibling presenters no longer build against the project's current dependencies and API service. They refer to a JSON serializer through an unclear type name, `com.google.a.e`, instead of the Gson library the app depends on. Their observable chains use single-letter methods rather than the RxJava operators. They also call service methods under names that probably no longer match the service interface. The presenters should compile again and keep the same behaviour: the same encrypted request bodies, the same threading and lifecycle binding, and the same result handling.

Right now `ForgetWalletPasswordPresenter` builds three requests. These are the validate-code request, the user-info lookup and the wallet-password change. Each one serialises a request object with an instance of `e` by calling `a(...)`, encrypts the string with `AppUtils.encryptString`, and passes it to an `ApiClient.getService()` method. It then chains `.a(h.d())`, `.a(h.c())`, `.a(b().l())` and a final `.a(new a_2<...>())` that routes `onNext` to the handle methods. The user-info path reuses a lazily created `gson` field. The other two paths create a fresh serializer locally.

The problem is that these names don't line up with what the build provides. The serializer should be `com.google.gson.Gson` with `toJson`. The first three chained calls are plainly transformer applications, so they should be `compose`, and the terminal one attaches the subscriber, so it should be `subscribe`. The service calls also use names that, as far as I can tell, differ from the interface's current declarations. Validate code should become `getVerifyCode` and the password change should become `submitUserPassword`. `getUserInfo` stays as it is. I still need to confirm those declarations take the same encrypted string parameter and return the same result types, `GetCodeModel` and `BaseResult`.

I'll make a straight substitution and not add a compatibility layer. I could alias the old names, either by keeping a local `e` wrapper or by adding `getValidateCode` and `modifyWalletPassword` back onto the service. That would leave two vocabularies in the codebase, and the other presenters are being moved to the real names at the same time. This file already extends `cn.droidlover.xdroidmvp.mvp.h` and reaches the view through `b()`. So unlike `MainPresenter`, which moves off `XPresent` and `getV().bindToLifecycle()`, it doesn't need a base-class change. Its lifecycle transformer stays `b().l()`. I'll keep the `a_2` subscriber class and its `onNext` overrides as they are, because only the way the subscriber is attached changes.

Behaviour to preserve: the lazy `gson` field is still created only when null and then reused. The local serializers in the other two methods stay local. The `b_2.b("PModifyPsw", ...)` log of the submit JSON still runs before encryption. `LoadingUtils.show(activity)` still runs first. The order of transformers must stay `h.d()`, `h.c()`, then the lifecycle binding, so threading and disposal on teardown behave as before. Request objects like `RegisterCodeMode`, `UnBoundMode` and `ModifyWalletPasswordSubmit` are unchanged. `Gson.toJson` on them should produce the same field layout the server already expects.

A test should pin down that each of the three methods serialises its request with Gson into the expected JSON, and that the encrypted result goes to the right service method: `getVerifyCode`, `getUserInfo` or `submitUserPassword`. It should also check that a successful emission reaches `handleValidateCodeResult`, `handleUserInfoResult` and `handleResult` respectively. A mocked service returning a just-emitting observable is probably enough for that, with the schedulers replaced by trampolines.